The wonderful-comment send listener still calls KiviCommentManager, while the comment activity and its send listener now use CommentManager. Posting from the wonderful-comment screen should go through that same manager, so comment posting behaves the same everywhere and keeps building once the old name is gone.

Right now WonderfulCommentSendClickListener shows loading, builds a Comment through activity.buildComment(), and passes it to KiviCommentManager.getInstance().addComment along with a WonderfulCommentSendCallback. CommentActivity already calls CommentManager.getInstance() for fetchMusicComments and fetchNewestComments. CommentSendClickListener is moving off KiviCommentManager onto CommentManager in this same pass. That leaves this listener as the odd one out. If KiviCommentManager is being retired in favour of CommentManager, this file probably stops compiling. Even if the class stays for a while, it is still a second path for posting comments.

The fix is to change the import and the single call site to CommentManager. The addComment signature, the callback type and the showLoading-before-request order all stay as they are. I should check that CommentManager's addComment accepts the same Comment and callback type as before. I should also search for any other remaining KiviCommentManager references. A check should confirm that pressing send calls CommentManager.addComment with the built comment.